The deduction-user audit screen and the list views and modules behind it no longer line up with the shared page, module, list and login base classes. They still call lifecycle, lookup and data-access methods under names those classes no longer provide, so this part of the app does not build. I want every caller brought in line with the base classes as they stand now. The screen should then build and behave as before: tabs switch and lazily create their pages, pause and resume reach initialized modules, and searching reloads the list.

The activity keeps an array of modules and a parallel array of page views. When a tab is selected, it detaches every other page view and calls onHide on it if it is a Page. If the selected page view does not exist yet, it calls module.attach(this), takes getView(), gives it MATCH_PARENT layout params, caches it, and calls onCreate on the Page. It then adds the view and calls onShow. In onPause and onResume it loops over the modules and, for those where isCreated() is true, forwards onPause or onResume. It finds its containers with ViewUtil.findView(this, id), and each tab icon comes from module.getIconRes(). The base classes now use other names for all of these, so the calls fail.

I am renaming the call sites rather than adding compatibility methods to the base classes. Adding old-name aliases would leave two vocabularies in place and hide the mismatch. The mapping is as follows. On pages, the lifecycle calls become onPageHide, onPageInit and onPageShow. On modules, attach becomes initialize, isCreated becomes isInitialized, and the activity's pause and resume forward to the module's onHide and onShow. The activity-level lookup becomes ViewUtil.findActivityView. I need to be careful that "onHide" now means the module hook, not the page one, so the two do not get mixed up. For the tab icon the replacement is getType(), and that name is unclear for an icon. Before I rely on it I still need to confirm that it returns a drawable resource id.

The change reaches beyond this activity. The three commodity modules' search() currently calls refresh() on their list view and will call onPageShow() instead. That is probably what triggers a reload now, but I need to confirm it. The audit list views also change: setListMode(0) becomes setListColor(0), and I still need to check that this is really the same setting. LoginManager.getUser becomes getLoginUser. The adapter hooks become createDataViewHolder and bindData, the miners become createDataMiner and createLoadMoreDataMiner, and parseResult becomes extractData. Direct dataList access becomes getData(), and the check-all logic has to keep working through it. Further files almost certainly need the same treatment.

Beyond a clean build, a test should cover several behaviours. Switching tabs calls the page hide hook on detached pages and the show hook on the attached one, exactly once each. A page's init hook runs only on first creation. Pause and resume skip modules that are not yet initialized. Search on a module whose view is still null does nothing. Check-all counts still match the rows that are checked.